FormItem still works out and stores an outer width for every item on each layout pass, and exposes it through a public getter. Now that callers no longer rely on that value, it is dead state. It should go so layout keeps only what is used and the class stays smaller.

In the layout method, after setBounds(inner, Integer.MAX_VALUE / 2), FormItem computes w as the larger of width and contentWidth plus contentX, adds paddingLeft and paddingRight, and stores the result in outerWidth. The only way out is getOuterWidth(). The method returns outerHeight, so the width is a side product, and forms probably size items by the inner width they pass in, not by this figure. I plan to delete the field, the computation and the getter together rather than leave the getter returning a stale or dead value.

Height handling stays as it is: h is still the larger of height and contentHeight, outerHeight still adds top and bottom padding, dirty is still set, and outerHeight is still returned. getOuterWidth is public and final, so I still need to search the project for callers, including subclasses and the form container, and drop or rewrite any I find. No behavior changes, so a successful compile plus the existing layout tests for outer height should be enough.